The group action in the PG editor still talks to the old element and selection interface. The rest of the modes, such as Define and DefineAngle, now use the reworked program, element and definition interface, so this action falls out of step. It should build copies of the selected elements with the same behaviour as before, and keep the appearance copying and the final reselection.

Today performAction reads the selection through cindy.program.selection.getElements(). For each selected element it adds it to a DefaultSettings and builds a fresh ElementDefinition. If isValidConstruction accepts the settings, it calls createFromConstruction, runs the output pipeline and copies the source's Appearance onto the first output with setAppearance. It adds that output to the program and collects it in settings2. Afterwards it clears the selection and selects the collected outputs.

The other modes have moved to the new calls. Define and DefineAngle read the current selection with program.elements.getVisible(), check definitions with isComplete and clear with elements.deselectAll(). So I am moving this action to the same calls rather than keeping a compatibility layer on the old names. The replacements are getVisible for the selection read, isComplete and applyDefinition for the validity check and construction, assignAppearance for the appearance copy, and deselectAll for the clear. The ordering has to stay: deselectAll must run only after the loop has read every element from v1. getVisible probably returns the live selection, so clearing earlier would empty it. Elements whose settings fail isComplete are still skipped silently, and elems[0] is still assumed to exist. A test should select a few elements and run the action. It should check that each complete element yields a new one with an equal appearance, and that afterwards only the new elements are selected.